The registrar list shows registrars belonging to whichever domain was opened first. Opening a different domain reuses those stale rows and sends no request. If an earlier load was dropped by a pause, the list stays empty. Each domain should show only its own registrars and should fetch them whenever none are loaded.

In RegistrarListFragment, mAdapter is a static field. Every instance shares one RegistrarListAdapter, and it outlives the fragment. onViewCreated fetches only when mAdapter is null, so only the first view ever makes a request. After that, any domain's fragment attaches the existing adapter and shows the first domain's registrars. If a pause dropped that first request, the adapter exists but has no rows, and no later view retries. I make mAdapter an instance field, so each fragment, and so each domain, owns its rows. The adapter still survives view recreation, for example when coming back from the back stack. I change the check to null or isEmpty(), so a view whose earlier load was lost requests again.

The same static-adapter pattern sits in the lookup, email forwarder and domain list fragments, and in DomainDetailsFragment's static title. They get the same treatment. A test should open two domains in turn and assert that each list holds only that domain's registrars. It should also check that an empty adapter triggers a new request when the view is recreated, and that a filled adapter does not.